Opening an assessment image, either from a diagnosis or from a template, and then rotating the screen crashes the app. The dialogs only get their item through the constructor, so they cannot be rebuilt when the activity is recreated. After a rotation or other recreation, the open image dialogs should simply close. The app must not crash, and the user can reopen the image.

ViewImageDialogFragment and ViewImageDialogFromTemplate each take their item, an AssessmentForDignosis or an AssesmentDiagnosis, as a required constructor parameter. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor. Neither class has one, so rebuilding either dialog fails. The fix that fits the way the code is built is to keep the item in the Fragment arguments. That would mean making both models Parcelable or serializing them, for example with Gson, and then rewiring every caller. I am choosing the smaller change. I will give the parameter a default of null, which should let Kotlin generate the no-argument constructor. Then in onCreate, when item is null, I will call dismissAllowingStateLoss. A restored image viewer is not worth the extra plumbing.

Because item becomes nullable, the bodies need safe calls. The template dialog already wraps its loading in ?.let on image_uploaded, and its comment can take a null. The diagnosis dialog still reads the first entry of visitAssessmentImage with !!. Its doc comment requires that list to be non-null and non-empty, and that rule still applies to callers. I need to check whether view setup can still run after the dismiss with a null item. If it can, the !! would throw. A test should show both dialogs on a plain AppCompatActivity, confirm that two DialogFragments are present, recreate the activity, and assert that no DialogFragments remain and nothing throws.